The cities tests start game servers, and wait for and close them, through static helpers on CitiesGameServer in the cities test package. The other example modules need the same helpers and cannot reach them there. The join, await and close helpers should live in one place that every module's tests can use. Test behaviour must stay unchanged.

Today every cities test pulls join or await as a static import from net.renvetor.cities.CitiesGameServer. Tests that start their own server call CitiesGameServer.close in a finally block or an @AfterAll method. JoinRequestTest uses all three: await for routing packets, join to bring up the PLOT and MALL servers, and close in its finally blocks. The helpers are generic test-node plumbing and not cities logic, so their home in the cities package ties them to one module. I am moving them to net.renvetor.example.TestNode so the other example modules can share them. The other option is to leave thin forwarding methods on CitiesGameServer, but that keeps two entry points alive. A clean switch of the call sites is simpler.

Every test that imports join or await, or calls close, has to switch: the bank, job, player, transaction, session and cleaner tests, SystemJobEmploymentTest, plus the shared Jobs helper. I still need to check whether CitiesGameServer has other users, and that TestNode is on each module's test classpath. Nothing new needs asserting. The existing tests passing unchanged shows the move is behaviour-neutral.